On the last page of the guide, a leftward swipe ought to take the user on, the same as tapping the next arrow does. Today the pager consumes that swipe, so nothing happens and the user is stuck unless they find the button. The container around the pager should claim a leftward drag on the final page so the swipe can finish the guide. The start-flow test should cover this.

Right now the guide's ViewPager gets every horizontal drag. On the last page it has nowhere to scroll, so a left swipe does nothing, and the only way out is the next button, which starts MainActivity. I want the view that wraps the pager to intercept a leftward move when the pager sits on its last item and leave every other gesture alone. Putting the check in the parent's onInterceptTouchEvent avoids subclassing the pager or adding a listener for overscroll. The container needs its own id in the guide layout, app_id_guide_container. The new widget then has to act on the swipe, probably by doing what the next button does. Care is needed on earlier pages, on rightward swipes, and on small jitters that ought to stay with the pager.

In StartFlowTest, at the point where the next button has moved the pager to item 1, I mean to feed the container a DOWN at x=500 and a MOVE to x=400 on the same y, and assert that it intercepts. After that the existing click to MainActivity still runs. A further assert that a rightward move is not intercepted would be good to add.